In the list screen, the context-menu action for an item is still called "item info" internally: the menu constant, the dialog id, the switch cases and the dialog factory method all use that name. What the action actually does is open a share dialog that sends the long-pressed item's details to another app. The mismatch misleads anyone reading or testing the code, who expects an information view. The action's internal names should say what it does, which is sending. Its behaviour, menu position and dialog id stay as they are.

Right now, long-pressing an item and picking the action with value ITEM_INFO (2) runs onContextItemSelected. That removes and re-shows MODAL_DIALOG_ITEM_INFO (92), because the dialog is built for one selected item id. The dialog-creation switch then calls itemInfoDialog, which only returns itemQuery.createShareDialog(selectedItemId). So every name in the chain says "info" while the only behaviour is sharing. The section comment "Item info" has the same problem. I don't see a separate info feature hiding behind these names. The test already describes the flow as "Send carries the item long-pressed last" while still using ITEM_INFO.

I'll rename without changing meaning. ITEM_INFO becomes ITEM_SEND and MODAL_DIALOG_ITEM_INFO becomes MODAL_DIALOG_SEND. The numeric values stay at 2 and 92, so any menu registration or saved dialog state keyed by number behaves the same. itemInfoDialog becomes sendDialog, and the section comment becomes "Send". I could instead add new constants and keep the old ones as aliases. But these are package-private statics that only this class and its test use, so aliases would just keep the confusion alive. The removeDialog-before-showDialog pattern stays, since the dialog still depends on selectedItemId.

Other places need a look as well. The test's two onContextItemSelected calls must switch to ListEntry.ITEM_SEND. Wherever the context menu is populated, probably onCreateContextMenu, needs checking so it uses the new constant. Any label string tied to "info" also needs checking, though whether the user-facing text changes is a separate question. sendDialog is public, so I should make sure nothing outside this class calls itemInfoDialog. The existing test already covers the behaviour. It long-presses an item, selects the send action, picks the first share target and asserts the subject ("Hammer", then "Nails"). That pins down that the dialog is rebuilt for each newly selected item rather than reused with a stale id.